The task center screen fills its three sections (新手必做, 每日任务, 每周任务) unevenly depending on how many task groups the server returns. With four groups, the beginner and daily sections stay empty and only the weekly one fills. With more than four, nothing fills at all. Every section should show its group whenever the response contains that group, however many groups follow.

In getTaskSuccess, each section is handled by its own `when` on `list?.size`. Each one reads a fixed index and is gated by a closed range. Index 0 is read only for sizes 1..3, index 1 for 2..3, and index 2 for 3..4. The upper bounds are arbitrary. A response with four groups skips the first two sections, and anything above four skips all three. What each section really needs is only that its index exists. So I keep the same structure and open each range upward to `Int.MAX_VALUE`, giving 1 or more, 2 or more, and 3 or more.

A null list still matches no branch, so the sections keep their current rows. An empty list also matches none. I am not changing the unchecked cast of `data` to MutableList, which still needs a separate look. The comment above the method has to be updated to describe the new bounds. A test should feed responses with 1, 2, 3, 4 and 5 groups and check that each section fills exactly when its index is present, and that a null list leaves all three untouched.